The IMRouterActivity test that checks the empty conversation list only confirms that some visible no-data view takes the list's place. It never checks what that view says. The test should also check that the user sees the "暂无会话" message, so a blank or wrong empty state fails the test.

Right now the test waits for the list to become GONE. It then takes the list parent's child at index 1 and waits until that child is no longer a PlaceholderView, is shown, and has a positive height. That proves a real view was swapped in, but a view with no text or the wrong text still passes. The part the user actually reads is what I want pinned down.

I'll add one assertEquals after the wait. It casts the no-data view to a ViewGroup, casts its first child to a TextView, and compares the text against "暂无会话". This assumes the empty-state layout has the message as child 0. I should check that in the layout and not guess. If the structure changes, the casts will fail loudly, and for a test that is acceptable. Putting the check after the wait means the view has already been inflated and laid out. The only extra import is TextView, and no production code changes.